The live broadcast screen handles battles poorly around the start of a round and when a streamer drops out. When a battle is still created or pending, the round timer starts right away and there is nothing to show the two streamers, the tag, or a countdown to the round. The timer can also show more time than a round lasts. When a streamer leaves the battle's channel, the other side gives no sign of it. Viewers also cannot open a battler's challenges from the battle view. The screen should handle each of these cases and keep the timer accurate.

Today the battle view setup computes `roundLeft` from the battle's end time minus the cooldown. If that is positive, it calls `setBattleInfo` and then `startTimer` straight away. That is correct for an active battle. For a created or pending battle, the end time is probably measured from a round start that has not happened yet, so `roundLeft` can exceed the round's real length, and the timer starts counting before the round begins. I want a pre-round loading screen that sits over the battle view. It shows both streamers and the tag and counts down to `roundStartTime`. Only when that countdown ends should the round timer start. I also clamp the value passed to `setBattleInfo` with `minOf(roundLeft, battle.roundDurationSeconds)` so the display never overstates a round.

For the loading screen I add a `BattlesLoadingFragment` directly into `R.id.sns_battles_view` under its own tag. I look it up by that tag rather than holding a field, so it survives recreation without a stale reference. The existing battles dialogs already report back through `onBattlesActivityResult` keyed by request codes. I reuse that path: the fragment gets `R.id.sns_request_battles_loading` as its request code. When that code arrives I remove the overlay and call `startTimer`. That check has to sit before the early return on `resultCode`/`data`, because the countdown's end carries no OK result or data. The setup path then starts the timer only when no loading fragment is present, so the two paths never both start it. `showBattleLoading` returns early if one already exists, and `hideBattle` removes it so a battle that ends mid-countdown leaves nothing behind. The start time can also change after the screen opens. I feed `battlesBroadcastUpdatedMessage`'s `roundStartTimeEpochInSeconds` into the existing fragment's `setStartTime`.

For streamers leaving, the streaming engine already exposes `events`. Next to the audio-state subscription in the same `audio` disposable I subscribe to it on the main thread. `UserJoinedEvent` goes to `battlesViewModel.onUserJoined` and `UserOfflineEvent` goes to `onUserOffline`. The view model decides what counts as leaving the battle, probably including disqualification. The screen only observes `leftStreamerLeaveBattle` / `rightStreamerLeaveBattle` and calls `leftEndedBroadcast` / `rightEndedBroadcast` when true. Keeping that decision in the view model avoids matching client ids against streamers in the activity helper.

For challenges, `BroadcastViewModel` already derives `challengesBattlesPlacementVisible` from config and viewer status, but it is private. Its `openBattlerChallenges` also emits only the battle, with no side. So that view model changes too: the visibility becomes public, and the open stream carries which side was tapped along with the battle. The screen then toggles the challenge buttons with `setChallengesViewsVisibility`. It opens `ChallengesBottomSheetDialogFragment` with that info and the source "sourceLivePlacement". I also tell the view model when the battles gift menu opens, via `onBattlesGiftMenuChange(true)`.

Edge cases: the round can already have started by the time the battle is shown. Only created or pending states get the overlay, so an active battle keeps the immediate timer. A broadcast-updated message can arrive with no overlay present, and the safe call skips it. The removal uses `commit` while the add uses `commitNow`. The add must be immediate so `setStartTime` and later lookups find the fragment.

The test should open a viewer on a battle whose two remote users have joined. It should then check that the right challenges button is shown and that tapping it opens the challenges bottom sheet. It should also simulate a streamer going offline and check that side shows as ended. A further case should set the round to start in the future and confirm the loading screen appears and the timer waits for it.